The adapters built on the sectioned cursor adapter carry leftover numbered or meaningless names. Examples are `context2` and `onItemClick8` in the parasiticide adapter, and `onSelection`/`onSelectionChange` used for the wrong roles in its `bindView` override. Sibling adapters and the cursor filter have similar names, such as `onItemClick2`–`onItemClick5`, `action1`/`action2`, `localObject` and `localAsyncCursor`. These names hide what each value is and make the adapters harder to compare and maintain. I want consistent, descriptive parameter and field names across these adapters, with no change in behaviour.

The parasiticide adapter currently takes `context2` and `onItemClick8` as constructor properties. It passes them up to `SectionedCursorAdapter` and uses `context2` for the month key and header strings. Its click listener on `lnlFundo` calls the stored `onItemClick8` property directly and does not use the callback that `bindView` receives. The `bindView` override names its parameters `onSelection` for the item-click lambda and `onSelectionChange` for the `(Int) -> Unit` one. Those names are misleading, because the first parameter is the click handler, not a selection handler.

I'll rename `context2` to `context` and keep it a `val`, since `getSectionKey` and `headerText` need it after construction. `onItemClick8` becomes a plain constructor parameter called `onItemClick` that is only forwarded to the base class. In `bindView` I rename the parameters to `onItemClick` and `onSelection`. The listener then calls `onItemClick(data, position)`, which resolves to the `bindView` parameter. It depends on the base class passing the same lambda it received into `bindView`, which I probably should confirm in `SectionedCursorAdapter` before relying on it. The alternative is to keep the field as a `val` under a new name, but that duplicates state the base class already holds and would shadow the parameter anyway.

The same cleanup applies to the sibling adapters. `AllergyAdapter`, `VeterinarioAnimalAdapter`, `AnormalidadeAnimalAdapter` and `CirurgiaAnimalAdapter` drop their numbered private click properties in favour of a plain `onItemClick` parameter. `CirurgiaAnimalAdapter` also has the misspelled `mapaCircurgiaImagens`, which becomes `mapaCirurgiaImagens`. In `VermifugoAdapter`, `headersCollapsed` and `collapsedHeaderIds` become `clearOnSwap` and `collapsedIds`, which say what the flag and list actually do in `swapCursor` and `getCount`. In `CursorFilter`, the parameters get the names that `Filter`'s own signatures use, such as `constraint` and `resultValue`, and the locals get descriptive names such as `currentCursor` and `oldCursor`. Any adapter whose `bindView` still reads a removed property would stop compiling. The callers that set or read `headersCollapsed` or `collapsedHeaderIds` also need a look.

Behaviour should not change. A test should check that tapping a parasiticide row still delivers the correct `VermifugoAnimal` and position after view recycling, that long-press still consumes the event, and that the section keys and header texts still come out the same.